Several paragraph and layout properties are resolved from the wrong places. A w:spacing line and lineRule value lands in the character-spacing fields, so line height is lost and letter spacing is wrong. Numbered paragraphs take their indents and outline level from a style rather than from their numbering list and level. Legacy wrap handling ignores the document's compatibility mode. The merge check for type-5 nodes inspects the wrong properties. Each of these should read from the correct source so that the laid-out result matches the document.

In the applier's property switch, case 1650 is line spacing, where the row is the amount and the column is the rule. The code sends row × 50 to setCharSpacing and the column to setCharSpacingMode, which makes it character spacing. I want the same values to go to setHeight and setSequence, the line-height amount and rule. applyColumns has a similar mix-up. It treats md.getTop() as a style id, calls findStyleByStyleId, and reads getFormatAt(md.getRight()). Those two values are really the list (w:numId, 1120) and the level (w:ilvl, 1110), so I'll fetch the list with findListById and take the level's ParagraphFormat with getItemValue. The reads that follow, kind, outline level and left indent, keep their current form. A comment should say what top and right mean here.

In computeWrapMode, legacy mode comes from getDocumentProps().nameGroup.isLegacyMode(). The setting that actually decides it is the compatibility mode, so the flag becomes getCompatibilityOptions().getCompatMode() < 12. In the type-5 branch, the frame property check reads nc.getFrame().getSource() and the ribbon style is built from nc.getSource(). DocumentContext3 exposes getFirstRow(), so this node is probably table-like, and the row-level properties sit on the first row. Both checks should read from it: getFirstRow().getData() for the frame ids and buildRowStyle(getFirstRow(), 1) for the ribbon ids. I still need to check whether getFirstRow() can be null for an empty node.

Tests should cover these cases. A line value of 12 should give a height of 600, with the rule landing in sequence while the character spacing stays untouched. A paragraph with a numId and ilvl should take its indent from that list level. Compat mode 11 should count as legacy and 12 should not. A type-5 node whose first row carries a frame id should make the check return false.